The person picker misbehaves in single-selection mode. Checking one person clears the wrong others: only people the listener would skip get unchecked, so people it keeps stay checked next to the new choice. The select-all button also checks every person in single mode, and pressing it never tells the listener which people changed. Single mode should keep exactly one choice, and the listener should stay in sync with the checkboxes.

In the single-selection branch I loop over humanItems and uncheck every item other than currentItem, but only when mListener.shouldSkip(person) returns true. That is inverted. Items the listener wants to skip get cleared, and the ones it cares about remain checked alongside the new one. I flip the condition and correct the comment so it says that shouldSkip has to reject the person. The listener still hears onItemChanged(false) before the item's flag is reset. That inline loop doesn't null-check mListener, and I leave that as it is.

In onClick for btn_select_all, the button text decides between checkAll and uncheck, and the adapter is changed without any listener call. I compute a checkAll boolean once. In single mode, a select-all press returns early, because checking everything there is wrong. The uncheck path still runs so a lone selection can be cleared. Before I call the adapter, I notify the listener only for items whose isChecked differs from the target state, which avoids duplicate events. I guard mListener for null here. Tests should pin down three things: single mode clears exactly the non-skipped others, select-all is a no-op in single mode, and select-all or clear-all fires one event per item that actually changes.